The profile editing screen has a few rough edges. Image lookups leave database cursors open. A failed avatar upload does nothing visible: the loading dialog stays up and the user is never told. Pressing Back finishes the screen before the screen's own back handling runs. We want cursors released, upload errors reported, and back handling to run first.

The helper that turns a file path into a MediaStore content URI queries the provider, reads the `_ID` when `moveToFirst` succeeds, and builds the URI with `Uri.withAppendedPath`. The cursor is never closed on either branch, so every crop attempt that gets a non-null cursor leaks one. I'll close it right after reading the id. In the else branch the cursor may be null or simply empty, so I close it only when it is non-null, before the insert fallback. The upload method's catch block is empty, so any exception leaves `LoadingDialogManager` showing its spinner indefinitely and silently swallows the error. I'll dismiss the loading dialog there, show a "上传失败" toast to match the existing "文件不存在" toast, and print the stack trace.

In `onBackPressed`, `super.onBackPressed()` runs before `back()`. The activity may already be finishing when `back()` runs, so whatever it does (probably saving state or setting a result) may come too late. Calling `back()` first keeps the default finish behaviour while letting our logic run. I still need to check that `back()` doesn't itself call `finish()`, which would finish twice. A test should check that a thrown upload error dismisses the loading dialog.